The passenger list fragment calls fragment and adapter methods under short, unclear names such as g, m, r and c, and overrides createView rather than the standard onCreateView. The code is hard to read and does not line up with the usual fragment lifecycle and the wider cleanup of the other fragments. A real bug also sits here. When a locally stored passenger is deleted, the passengers after it keep their old stored positions. Because the list is read back by position, that leaves a gap and mismatched ids. After deleting a passenger, the stored list and the on-screen list should stay consistent.

This fragment builds its arguments bundle through fragment.g(args) and reads it back through m(). It gets its context through r() in many places: the layout manager, the divider decoration, the adapter, UserPrefs, the add-passenger Intent and the RESULT_OK check. It also notifies the adapter through adapter.c(...). Its view is built in an overridden createView. The other fragments being cleaned up at the same time use setArguments, getArguments, getActivity, getView and onCreateView, and the proper EventBus and CompositeDisposable calls. This file should match them. I will map each unclear call to its standard meaning: setArguments, getArguments, getActivity and notifyItemInserted, with onCreateView as the lifecycle override. BaseFragment still needs a look to confirm that onCreateView is the method the framework actually calls, and that nothing else still expects createView.

The behavioural problem is in the local-delete branch of the alert dialog handler. Passengers are stored in Paper under PENUMPANG_0, PENUMPANG_1 and so on, with a PENUMPANG_SIZE count. Today a delete writes size - 1 and removes the item from the adapter, but it never touches the stored entries after the deleted one. Anything that later reads keys 0 to size - 1 misses the last passenger and still gets the deleted one at its old slot. The ids held in memory also no longer match their stored positions.

I could clear everything and rewrite the whole list from the adapter. Shifting only the later entries down one key is more contained. It fits the existing code, which already treats alertDialogAction.key as the stored index. From the parsed key up to size - 2, I read PENUMPANG_(i+1) and set its id to String.valueOf(i). I write it back as PENUMPANG_i, and give the adapter's passenger at index i the same id so both views agree. The adapter has to expose its list for that, probably through a getPassengers accessor, so that class changes too. The old last key is not deleted. Since the size has dropped, readers that stop at the count should probably ignore it.

Several edge cases matter. The loop assumes the adapter's order matches the stored order after removal; I should check that removePassenger removes by that same key. If the key does not parse as an integer, or a stored entry reads back null, the code throws. The existing catch logs it, and the reindexing stops partway. Deleting the last passenger runs no iterations, which is correct.

The rename keeps the behaviour of onActivityResult unchanged. Request code 10 still goes with RESULT_OK. The returned position is still treated as 1-based, so a missing extra still gives index -1, as the existing comment says. The serializable argument key "passengerList" stays the same, so newInstance and bindViews still agree.

A test should store three or four passengers, delete a middle one, and check three things: PENUMPANG_SIZE drops by one, keys 0 to size - 1 hold the remaining passengers in order with ids equal to their index, and the adapter's ids match. It should also cover deleting the first and the last entry. A smoke test should confirm the fragment still inflates through onCreateView and receives its arguments.